EventService can only be reached through its numbered singleton accessor, getInstance2, and ApiClient only through getInstance3. Other code wants the usual getInstance() name on both. Its Gson list type tokens also need an EventService instance passed in, just to describe a list type. That makes them awkward to reuse outside this class.

Right now EventService hands out its singleton only through getInstance2. Three places build a Gson type with an extra `this` argument: the winners list, the winners backup list and the PoEventSignin list. They do this when the server's "results" is a JSONArray. The tokens only carry a generic list type, so tying them to the enclosing service adds nothing. It probably means they are non-static inner classes, or classes whose constructors take the service. I would rather drop the argument and construct them with no arguments than pass the instance around or make callers obtain one.

I add a static getInstance() that just delegates to getInstance2, so the existing lazy creation stays the single path. ApiClient gets the same treatment over getInstance3. The token classes themselves must gain no-argument constructors and must not depend on an outer instance. That still needs a look wherever they are declared. A test should check that getInstance() and getInstance2() return the same object. It should also deserialize a JSONArray of winners, backup winners and sign-ins into correctly typed lists.